When a PIX deposit is shown after its expiration date has passed, the deposit view keeps whatever it showed before, even when the deposit is already paid or refused. Such deposits should still display their final state, with their value, so users see what happened. Only pending deposits should stop updating once expired.

Right now bindDeposit in DepositView only touches the layout for a PIX deposit whose expiration_date is set and where `expiration.after(now)` is true. Date.after is strict, so an expiration equal to now also counts as inactive. Any deposit past that point is skipped entirely. That makes sense for a pending deposit, whose QR code and countdown are meaningless once expired. It is wrong for a deposit that already reached a final status, because its outcome and `pixValue` never get shown.

I'll widen the guard so the block runs when the deposit is active or when `deposit.status` is anything other than TransferStatus.PENDING. I am not dropping the expiry check altogether, because an expired pending deposit should still leave the views alone. The inner branches probably already handle the paid and refused statuses, but I should check that they do not assume an unexpired deposit. I'll also update the KDoc to match. A test should bind an expired paid deposit and an expired refused deposit, and check that each shows its final state and, for the refused one, its value.